Adapters across the app load logos and thumbnails into SimpleDraweeView by calling the opaque helper `b` from `com.facebook.imagepipeline.nativecode`. That helper has unclear method names (`A`, `j`) and sits inside a Fresco internal package. Image loading should go through one readable, app-owned entry point, so callers are clear and easy to maintain.

Right now `CoinDetailInvestorsAdapter` calls `b.A(logoV, data.logo, 0)` to put the investor logo into a SimpleDraweeView. Many other adapters do the same: the search, tag, collect and market adapters call `b.A(view, url, n)`, and a couple of market adapters call the two-argument `b.j(view, url)`. The names tell a reader nothing. The package also makes the code look tied to Fresco's native-code internals, even though it is really an app-level helper. I plan to add an app-owned `ImageLoader` in `com.fennono.token.utils` with a `load` method in two forms, a three-argument one and a two-argument one, and point every call site at it. I will keep the arguments exactly as they are, including the `0` here and the `300` that `TiFindCollectAdapter` passes.

I am moving every caller together rather than only this adapter, so `b` does not linger as a second way to load images. The null-item guard in this adapter stays as it is. A null item still leaves the row showing stale content, which this change is not meant to address. The unclear third argument needs its meaning carried over faithfully. So does whatever `b.A` and `b.j` do with a null or empty URL. A test should pin down that `load` produces the same request as the old helper for each argument set, including a null URL.